The Robolectric tests for the syllabus screens, and their siblings for important questions and compartment papers, only check a row's open, view-online and delete actions against a PDF that the test writes to disk itself. They never exercise the download a user would actually trigger. Each test also repeats the same navigation from the home card to the subject list. The syllabus row actions should be covered end to end, from download through offline open, online view and delete, against the first chapter the list really shows. The shared navigation should be written only once.

Today SyllabusTest has two tests, and both build Syllabus12Act from the " Cbse 12 th Syllabus" home card and tap tile 13 to reach SyllabusInsActivity. Only the first test checks that the grid has 19 rows. The second test fills its own Physics list through ListFiller.fillGroup16 and pre-writes the first file with Taps.downloaded. It then calls Taps.opensOfflineOnlineAndDeletes with a title and a URL it builds by hand from the base URL, folder and file name. That test assumes the file already exists, so the download path behind a row is never tested. Its expected data also comes from the filler rather than from what the activity holds.

I want one private helper, physics(), that does the home-card-to-Physics navigation. It keeps the 19-row assertion, so both tests guard the grid's shape. The list test then only compares chapters against fillGroup16. The action test should hand the real first row, list.getChapters().get(0), to a shared row-actions helper in Taps, together with the "Physics\nSyllabus" directory name. That helper can derive the title, folder and file name from the item itself, which removes the hand-built URL and the File import from this class.

The tile tap is moving into a shared Papers helper imported statically as tap, so this class must use that import instead of Taps.tap. Taps is also being trimmed: its row helper and the PDF-writing helper are leaving. ImportantQuestionsTest and CompartmentPapersTest get the same treatment: a cppChapters() or hindiB2024() navigator plus one rowActions call. So the rename and the signature of rowActions need to agree across all three classes. Taps now imports a stub paper server, so downloads probably go to a local stub rather than the network. I still need to check how it maps the base URL, folder and file name to a served PDF.

The action test should pin down the whole sequence. A row with no file downloads it into the directory for "Physics\nSyllabus". It then opens offline in the PDF viewer and opens online at the expected URL, and deleting it removes the file. The list test keeps pinning the chapter list to fillGroup16.